Every in-memory repository (prompts, resources, both sync and async) repeats the same code: an add method and a remove method that only forward to a shared helper, a `completionSupported` flag and setter on each builder, and a resource lookup that spells out URI-template matching inline. The names also differ by type, such as `addPrompt` and `addResource`. I want one consistent way to add and remove primitives at runtime: `add` and `remove` called on the repository itself, with the broadcasting behaviour unchanged. That cuts the repeated code and means each new repository does not need the same wrappers again.

Today `InMemoryAsyncResourceRepository` holds two `InMemoryPrimitives` instances, one for resources keyed by listing URI and one for templates keyed by URI template. Its public `addResource` and `removeResource` just call `this.resources.add` and `this.resources.remove`. `find` first looks up the exact URI. Failing that, it calls `templates.first` with a predicate that runs `InMemoryPrimitives.matches` on each template's URI template. The builder extends `InMemoryPrimitives.Builder` but declares its own `completionSupported` field and setter. The sync resource repository and the prompt repositories have the same structure, so every type carries this wrapper code again.

The cause is that `InMemoryPrimitives` is a final, package-private helper. It can only be composed, so every repository has to re-export its add and remove under a type-specific name. I plan to make it a non-final class and give it public `add` and `remove`. Each repository then extends it for its main primitive, and the wrappers go away. For resources, the main primitive is the resource, and the constructor passes its arguments to `super`. I keep templates as a composed instance, because a class can inherit only one set of these, and `addResourceTemplate` and its removal counterpart stay as they are. The builder's completion flag moves into a shared `CompletionBuilder`. The constructor still reads `builder.completionSupported`, so that base probably declares the field and the setter with the same name. I need to check that.

I considered keeping the wrappers and only sharing the builder piece. That would leave the `addPrompt`/`addResource` naming split and the duplication in place. Template matching is the other duplicated part. The predicate `candidate -> matches(candidate.template().definition().uriTemplate(), uri)` recomputes the very key the template instance already stores. So I move it into the helper as `match(uri)`, which walks the entries in insertion order and tests each key with `DefaultMcpUriTemplateManager`. The first match still wins, and the exact-URI lookup still runs before any template is tried.

There are some edge cases. Inside `find(McpRequestContext, String)`, the bare call `find(uri)` has to resolve to the inherited single-argument `find`, not recurse. The arities differ, so overload resolution handles it. The inherited one returns the registration, and I unwrap `.resource()` from it. In the helper, `add` and `remove` become `synchronized` methods, which means the broadcast now happens while holding the monitor rather than after releasing it. That is acceptable only if broadcasters don't call back into the repository, and that needs a look. I am also making `changeBroadcaster` non-null and calling it directly without the `broadcast()` null check. So whatever the builder hands over has to be non-null, probably a no-op default, and I need to confirm that in the builder.

Other parts have to change too. The sync resource repository and both prompt repositories get the same treatment. Any sync tool repositories built on the helper likely do as well. Every caller of `addResource`, `removeResource`, `addPrompt` and `removePrompt`, including tests and samples, moves to `add` and `remove`. The helper no longer needs the `Predicate` and `StandardCharsets` imports, or the static `matches` if nothing else uses it. The class Javadoc loses the "in registration order" wording, and the old per-method doc moves onto the helper's `add`.

Tests should pin down the following. `add` on the repository replaces an entry with the same key in its original position and broadcasts `ResourcesListChanged` once. `remove` returns true and broadcasts for a present key, and returns false without broadcasting for a missing one. An exact resource URI wins over a matching template. When two templates match, the earlier-registered one is chosen. The builder's `completionSupported` setting is still reported by the repository.